The model proxy classes name their column-info copy method and their proxy-state accessor with short, unclear names rather than the names the Realm base class and proxy interface use. The runtime and other proxies look these up by the contract names, so the classes should follow that contract to compile and to copy, reuse or reject objects correctly.

Right now the nested column-info class overrides a method called b(ColumnInfo, ColumnInfo) that casts both arguments to the team-load column-info type and copies the index fields. The proxy itself exposes its ProxyState through an @Override method called f(). copyOrUpdate reads proxy.f().f() to get the owning BaseRealm. If that Realm's threadId differs from the current one, it throws IllegalArgumentException with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Realm's ColumnInfo and RealmObjectProxy contracts call these methods copy and realmGet$proxyState. Probably the abstract declarations are being renamed alongside, so every generated proxy has to follow or its @Override stops matching.

I'm renaming only the two overrides and their call sites in copyOrUpdate. The same rename is going into the sibling proxies (ChartColors, RealmCapacity, RealmString, RealmSrc, RealmUserStatistics, RealmMetadata) so they all stay consistent. The inner f() on ProxyState, which returns the BaseRealm, keeps its name here. Whether it should also be renamed needs a separate look at ProxyState. A test should check two things. Copying the column info carries the indexes across. Passing a managed, non-frozen object from a Realm with a different threadId still throws the same IllegalArgumentException.